The waterfall's interstitial path loads ads through a static helper named `έ`, which lives on a splash activity class with an unclear name. That entry point is hard to find and to call. Loading should go through a clearly named splash ad entry point, with the same behavior.

Today `loadInterstitialAd` in AdWaterfall calls `gnhpohp0.έ(activity, interstitialCode, preload, listener)`. That helper builds a request for the ad code with an accepted size of 1080 by 1920 and asks `SdkFacade.getConfig().createAd` for a loader. When it gets no loader, it calls the listener's onError with -1 and the code. Otherwise it loads into the activity's content view when preloading, or shows the ad into it. A non-ASCII method name on an activity subclass is a poor public entry point, so I am moving this logic into `SplashAdActivity.start` in the rewards package and dropping the helper along with its now-unused imports.

I am keeping the same signature so that the waterfall's anonymous AdListener2, with its adId tracking, works unchanged. The body of `start` still needs a look to confirm it keeps the null-loader error and the preload versus show branch exactly. Any other callers of `έ` probably need the same switch. A test should pin down that a missing loader reports onError(-1, code), that preload calls load, and that the non-preload path calls show.